When the presenter loads a story's chapter list, the local holding the request offset is named `total`. That reads like a chapter count, not the offset that goes into the hash and the request. It should get a name that says what it is, with no change to the request itself.

Right now the load path sets an int `total` to 0. It concatenates that value into the `HashUtil.genHash` input after `Constants.KEY_REMEMBER_TOKEN` and `story_id`, ahead of "all" and the key suffix, then passes it as a string to `ApiManager.postChapters`. The comment already calls it "the offset 0", so `total` misleads anyone who thinks it counts chapters. I'm renaming it to `delta`, which probably fits the offset or step meaning of that request parameter. I'm not changing how the hash is built, since it has to match the server. The parallel cleanup in the read fragment, where `nameParam` and `textHash1` become `token` and `hash`, follows the same idea.

The value is still the int 0, so concatenating it still gives "0" in both the hash input and the URL. The request is unchanged byte for byte. Only the two places that use the variable need updating. A test should assert that the generated hash and URL for a given story id match what they were before the rename.